When inserting a row through this updatable result set fails partway, for example because the re-select of the new row throws, the result set is left claiming a row that it never actually cached. Updating a row can also leak its prepared statement when executing or binding throws. Failures should leave the result set consistent and release statements.

In the insert path, right after the insert statement is closed, the code moves `rowIndex` to `rowLobs.size()`, appends `rowId` to `rowLobs`, and increments `rowCount`. Only then does it build the "select ..." query and run it to fetch the new row's data. If that fetch throws, the catch wraps the error in an SQLException, but the bookkeeping has already happened. The current row then points at an index whose data was never loaded, and `rowLobs` is out of step with the cached rows. I'm moving those three assignments to after the select's `finally` block. That way they happen only once the fetch has succeeded, which I'll note in the comment. Rolling back on failure would also work, but it is more code and has its own edge cases.

In the update path, `stmt.close()` runs only when setting parameters and `executeUpdate` complete normally. I'll put a try/finally around the binding loop and the execute, matching the insert path. The `fetchRowByRowid` call stays after the close. A test should force the post-insert select to fail and then check that `rowCount` and the current row are unchanged. It should also check that an update failing in execution still closes its statement.